In the single-serve cart, the currency symbol's placement comes out inverted. An affix of "prefix" currently yields is_prefix false, so prices render with the symbol after the amount. An affix of "suffix" yields true. Placement should match what the affix says: only "suffix" puts the symbol after the amount. A missing affix keeps the default of before the amount.

Right now SingleServeCartDataModel builds MenuCartInitModel with is_prefix set to the negation of "prefix".equals(affix, ignoreCase = true). A value of "prefix" in any case therefore gives false, and "suffix", null or anything else gives true. The comment above the call documents this inverted behaviour, so the comment is wrong as well as the expression. The fix is to negate a comparison against "suffix" instead. That way only a case-insensitive "suffix" gives false, while null, "prefix" and unknown values give true.

I prefer this to checking "prefix".equals(affix) without the negation. That form would turn a null affix into false, and the comment says null should fall back to true, the model's default. The comment needs rewording to describe the new rule. A test should pin down "prefix" and "PREFIX" giving true, "suffix" and "Suffix" giving false, null giving true, and an unrecognized string giving true. The resId-to-0 fallback is untouched.